DeletedPostFragment, like its sibling fragments under AppStateGuardFragment, overrides lifecycle methods with the wrong names or signatures. These are a two-argument onCreateView and an opaque p(). Those overrides need to line up with the standard Fragment callbacks, so view creation and teardown run when the framework expects them to.

Right now DeletedPostFragment declares onCreateView(LayoutInflater, ViewGroup), without the Bundle parameter. It also does its teardown in a method called p(), which nulls listView and adapter and then calls super.p(). The name p is unclear. Its body is what onDestroyView should do: drop view references so the adapter can be rebuilt on the next load. The sibling fragments use the same pattern, and CommentRecordFragment also has n(), b() and c() that map to onResume, getActivity and so on, while MyPostsFragment has o() for onPause. So this is probably one consistent renaming onto the framework's callback names and signatures. It is not a reason to add shims that forward from the old names.

For this file I need the three-argument onCreateView, which means importing android.os.Bundle, and p() becomes onDestroyView() calling super.onDestroyView(). The order stays the same: clear the fields first, then call super. Because each method keeps @Override, the compiler will catch any signature mismatch against AppStateGuardFragment. I still need to check that the base class declares these methods as well. A test should confirm that after the view is destroyed, listView and adapter are null, and that recreating the view inflates the layout again.